The AppConfig subclass has an array of app directory paths named prefKeys, which suggests preference keys. Readers of the startup and test code get misled by that name. It should carry a name that says it holds directories, with the same behaviour.

Today loadSettings calls the parent's loadSettings and then fills prefKeys with ten paths: appRootPath, dbDir, tmpDir, crashDir, ssoDir, dcDir, zdDir, appDir, configDir and pluginsDir. MyApplication.ensureDirs loops over that array and creates each missing path with FileUtils.forceMkdir. A test checks that every entry sits under external storage and is a directory. Nothing treats these as preference keys, so the name is simply wrong. I'll rename the field to appDirs and keep its order and contents. I'll reword the Javadoc as "Directories inherited…", because these are path values, not constant names.

This is a plain rename, not an alias, and no accessor is warranted, so every reader has to follow it. In ensureDirs I'll also rename the local variable in the loop body from dbFile to dir. While I'm in that file I'll drop the unused extDir local in setupLogback and the redundant `this.` qualifiers on prefs and pluginPackage. In the test only the field reference changes. Its assertions still pin down that each entry is an existing directory under external storage.